Several message and dialog callback classes take an int in their constructors and ignore it, so every call site passes a meaningless 0. This misleads readers into thinking the number matters. The callbacks should be built with no argument, and every caller should match.

In cGenericActivity, when no main bundle exists, the alert built from BUNDLES_POPUP_NOMAIN gets a new GenericActivityMessageCallback(0). That constructor's int is unused; its own comment says the argument is ignored, and MessageCallback only calls cGenericActivity.doNothing(). PaymentMessageCallback, ParkDialogCallbackB and ParkDialogResultCallback follow the same pattern at their call sites. I could keep the int and document it, but nothing reads it, so the clean fix is to drop the dummy constructor and rely on the implicit no-argument one.

Removing GenericActivityMessageCallback(int) means every call site passing an int must change in the same step or the build fails. Callers probably exist beyond this alert, so I need a project-wide search for each affected class. Behaviour shouldn't change, because the message kind, the timeout of 5 and the callback body stay the same. There is no logic to test. A clean compile plus checking that the bundles alert still shows and dismisses is enough.